The request-parameter and bottom-tab semantics lambdas in QueryParamsBuilder are hard to read and review. They call helpers with short, unclear names for null checks, adding query parameters, the blank-string test, setting semantics properties and returning unit. A reader cannot tell what a given call does without tracing it elsewhere. I want this class, and the similar lambdas around it, to use the real Kotlin, Ktor and Compose API names, with no change in behaviour. That way reviewers can check which parameters are sent and which accessibility properties are set just by reading the code.

QueryParamsBuilder has two modes. In mode 0 it takes a request builder and sets "limit" to the captured count and "page" to 1. It adds "q" only when the query string is non-null and passes the x0 check. It adds "semantic" as "true" only when the flag is set. Any other mode treats the argument as a semantics scope. It sets a role with value 4 and sets the selected state from the flag. For the Activity tab with a positive count it sets a content description built from the count, " new ", and "reply" or "replies". All of this logic is fine. The trouble is that every call goes through names like wc.i_2.c, ge.l_2.f, oe.l_2.x0, k4.v_2.c and pd.y_2.a, and none of them says what it does.

I want to map each call to the library function it really is. The cast target becomes HttpRequestBuilder and parameters go through UtilsKt.parameter. The null check becomes Intrinsics.checkNotNullParameter, x0 becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. On the semantics side the receiver becomes SemanticsPropertyReceiver, with SemanticsPropertiesKt.setSelected and setContentDescription. Role setting goes through compose.jvm.Ui.setRole, still with 4. I keep the control flow, argument order and literal values exactly as they are. I am not restructuring anything, so that a reviewer can match each line one-to-one with what it replaces. A wrapper or a rewrite into idiomatic Kotlin would hide whether the behaviour stayed the same.

The edge cases are the conditions, so I keep them as they are. A null query still omits "q". A blank query is now explicitly skipped by isBlank, which is where x0's meaning matters and where the comment mentioning x0 may need a look. "semantic" is never sent as "false". The content description only appears for BottomTab.Activity with a positive count, and the singular "reply" applies only when the count is exactly 1. The same renaming needs to happen in the related lambdas, such as IdeaSemanticsLambda, SemanticsLambda, SwitchAction and ReactionTaskCoroutine. Some of those may still keep an old cast that needs a follow-up pass.

A test should pin down several things: "limit" equals the count, "page" is always 1, "q" is absent for null and blank strings and present otherwise, and "semantic" appears only when the flag is true. On the semantics side it should check role 4, the selected state matching the flag, and the exact Activity description for a count of 1 and for larger counts. It should also confirm that no description is set for other tabs or for a count of zero.